When a widget configuration screen is opened without a widget id, pressing Save still tries to write the user's choices and finish as if it succeeded. The screen should save nothing and close as cancelled, so that no settings are stored for a widget that does not exist.

Right now WidgetConfigSaveTask takes whatever widgetId it has, looks up a glance id with GlanceAppWidgetManager.getGlanceIdBy, writes the prefs through updateAppWidgetState, renders the widget again through the receiver and finishes with RESULT_OK. If the screen is started with INVALID_APPWIDGET_ID there is no widget behind it. The lookup probably fails, or state ends up keyed to an id that means nothing, and the host still receives a success result. I'll have invoke check for INVALID_APPWIDGET_ID before any of that runs. In that case it sets RESULT_CANCELED, finishes and returns, skipping the write and the render. I'd rather guard at the save than on screen open, because the screen can still be used and this is the single place where state gets written. I'll also update the class doc.

The test opens the WCC configuration screen with the invalid id, toggles Dark font and presses Save. It then waits for the activity to finish and checks two things: the result code is RESULT_CANCELED, and USE_DARK_FONT is absent from the state for that id.